The test for a numbered month end ("六月底交报告") and a clock range ("明天下午3-5点开会") checks only the recognizer helper in isolation. It should instead type each phrase into the add panel's title, tap add, and confirm that the saved task keeps only the remaining title with the right start and end times. That proves the whole user flow works, not just the parsing step.

Right now aNumberedMonthEndAndAClockRangeLeaveTheTitle in RecognizeHelperTest builds an EditText by hand and calls recognizeTime and getCleanTitle directly. It asserts that "六月底交报告" becomes "交报告" with a start on June 30. It also asserts that "明天下午3-5点开会" becomes "开会" running from tomorrowAt(15) to tomorrowAt(17). That proves the parsing, but nothing checks that the add panel applies the cleaned title and times when the task is saved. The panel probably wires the helper through its own listeners and timing.

I'm moving the case into AddPanelAndDetailTest. It opens the panel with openAddPanel(signedInMain()), sets each title, calls idle(), taps add_btn, and then queries LitePal for the saved tasks by their cleaned titles. The assertions stay the same: June 30 for the report, 15:00 tomorrow for the start and two hours later for the end. Because tomorrowAt is a helper in the helper test, the new test builds tomorrow's 15:00 with its own Calendar. The unit version goes away so the same scenario isn't checked twice, and the other RecognizeHelperTest cases stay as they are.